The immersive-mode code in the social casino home fragment is hard to read. It calls the insets controller through unclear single-letter methods and passes bare numbers, so nobody can tell which bars get hidden or how they come back. It should use the readable WindowInsetsControllerCompat API and constants, and the on-screen behaviour should stay the same.

Right now applyWindowInsets calls controller.a(...) and passes either WindowInsetsCompat.Type.e() or Type.d(), depending on MfLobbyServiceExt.INSTANCE.isHiddenStatusBarPmcEnabled(). The setup code calls windowInsetsController.e(2). The doc comment says which bar type is hidden depends on the status-bar flag, but the calls don't show which type that is. My reading is that a means hide, e means systemBars, d means navigationBars, and e(2) means setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. When the flag is on, both bars are hidden; otherwise only the navigation bar is. That fits the comment's "reveals them" and the swipe behavior. I need to check each mapping against the library version the project uses before relying on it, because a wrong guess would silently swap which bars get hidden.

I'm using the named constant instead of keeping the literal 2, so the intent reads clearly. The listener wiring and the call to v.onApplyWindowInsets stay as they are. Some related files probably use the same short calls and should be checked too. A test or manual check should confirm three things: with the flag on, both bars are hidden; with it off, only navigation is hidden; and in both cases, a swipe shows the bars temporarily.